The print job classes and the PrintServer helpers use misleading names. Lazies holding the print view model and the print repository are called things like printer, fallback, cashbox and imageProcessor, and a docNames value is called printerName. Readers misread what each job prints and where failures are recorded, so the names should match the types and data they carry, with no change in behaviour.

Right now ImagePrintJob gets a Lazy<PrintViewModel?> named printer and a Lazy<PrintRepository?> named fallback. It resolves them through PrintServer.resolveCashbox and resolveImageProcessor. The repository is not a fallback printer, though; it only records failures through logError. ReportPrintTask is worse: printerName actually holds docNames, and printerConfig is a ContentType. These are probably leftovers from earlier roles. I'll rename them to viewModel and printRepository, and rename the helpers to resolveViewModel and resolvePrintRepository. That is clearer than leaving the old helper names and only fixing the fields.

Because the helpers are shared, I have to update PdfPrintJob, ReportPrintTask and configureApplication in the same step. That includes the named arguments passed to ReportPrintTask and the local lazies used by /cashbox/open. I'm keeping the route path as it is. Behaviour stays the same: the null-bytes `!!` still throws inside the try, and logError still gets request.docNames and reportTitle. A test should check that a failed print still logs under the same docNames and title, and that printBytes receives unchanged arguments.